Two login flows can hang without ever finishing. In Gigya debug mode, the debug dialog shown before a screen set only moves on when Ok is pressed. If the user dismisses it with back or a tap outside, the screen set never opens and the flow stalls. Separately, when the session call returns a sessionInfo object whose token or secret is empty, the single neither succeeds nor fails, so callers wait forever. Both paths should always finish: the screen set should open after any dismissal, and an incomplete session should report an error.

The debug dialog is built with setCancelable(true), so back and outside taps close it. Only the positive button calls subscriber.onComplete(), though. The Completable from showDebugDialog then never completes, and the chained GSScreenSetObservable is never subscribed. I'll register a cancel listener that completes the subscriber, and I'll fix the comment above the gigyaDebug branch to match. The Ok handler calls onComplete and then dialog.cancel(), and that cancel will probably trigger the new listener, so onComplete can run twice. I expect the Completable emitter to ignore the second call, but I still need to confirm which create or emitter type showDebugDialog uses. The alternative is making the dialog non-cancelable, but that is worse for the user.

In the session parsing, the sessionObject == null case already calls tryOnError with a BackendException saying "Missing token and secret key". When the object exists but sessionToken or sessionSecret is empty, the code falls through with no emission. I'll add an else branch that raises the same BackendException with response.code(), so both failure shapes look the same to callers. A missing key inside the object would still throw from get(...).getAsString(), and this change does not handle that. I'll also read the body with string() instead of charStream(), so the whole body is consumed and the stream is not held open while Gson parses it.

Tests should cover three things. Cancelling the debug dialog must lead to the screen set subscription, and pressing Ok must still work without an error from completing twice. A sessionInfo with empty token or secret must produce an error, not a hang. A valid response must still emit the SessionInfo.